Prefilling the stream cache for continue-watching titles no longer fits the reworked home view model, so the home feed cannot be built. The cache filler should keep looking up and caching the first playable source for each entry, as it does today.

For each continue-watching entry not already in StreamCache, ContinueWatchingCacheFiller asks the view model's detailRepository for sources. It uses getSourcesForEpisode when the title is TV and the season is positive, and getSourcesForMovie otherwise. It then stores the first source with a non-blank URL, along with its resolved playback URL, whether it is direct playable, and its label. The new HomeViewModel holds its DetailRepository as repository, and the other feed loaders already use that name, so detailRepository no longer resolves. The fix is to point both lookups at repository rather than keep a second alias on the view model.

I also read direct playability as a property, isDirectPlayable, instead of calling a function. That probably matches how the source type now exposes it, but I still need to check that type. Nothing else should change. The TV and season condition stays, the early return for cached entries stays, and entries with no usable source are still not stored. A test should cover a TV entry, a movie entry, and a title with only blank URLs. It should check which repository method gets called and that the cached flag equals the source's isDirectPlayable.